In the chat screen, the seller can reprice a pet for a buyer who has already paid a deposit. Today nothing prevents the seller from entering a price lower than the deposit the buyer has paid. For example, the buyer pays a 300 deposit and the seller then sets the price to 200. That leaves the order in an inconsistent state where the buyer has paid more up front than the pet costs. The seller should be stopped at the point of confirming the new price and told "价格不能低于已支付订金价格", and the price should stay unchanged.

The seller's chat screen shows the pet card for the current buyer. The seller taps pay on chatPetItem, which opens a small window with an et_pet field, and confirms with sure. The card's data in petData already carries depositAmount, which reflects the deposit this buyer was dealt. So the information needed for the check is available where the seller confirms. The confirm path probably sends the entered price straight to the backend without comparing it to that amount. That gap is the cause. The rule belongs in the seller's confirm handler, so the seller gets immediate feedback and no request goes out.

I'll compare the entered price numerically against petData.depositAmount. A string comparison would be wrong here because amounts like "300.00" and "200" differ in format. When the entered price is lower, I'll show the toast "价格不能低于已支付订金价格" and stop. A price exactly equal to the deposit is not "below" it, so it should pass. If no deposit exists yet, or depositAmount is empty, there is nothing to enforce. I'll also check whether the backend enforces the same rule, because the client check alone only covers this screen.

The test needs a seller who has set a deposit through ChatViewModel.changePetDeposit for goods g1 and buyer u2. Then the buyer pays it via OrderViewModel.payDeposit with the ZFB channel, and BackendStandIn marks it paid. From there, opening the seller's chat should show depositAmount "300.00". Entering 200 and confirming should surface exactly that toast text, read through ShadowToast. That pins both the source of the deposit figure and the user-facing message. The new test needs imports for TextView, JSONObject, PayChannel, ChatViewModel and ShadowToast.